The prime_manual view bindings, starting with PrimeManualQuestionListActivityBinding, still locate child views through the ViewLookup helper in the unnamed package. They should use ViewFinder2's recursive lookup instead, consistently across the module's bindings, with unchanged binding behaviour.

Right now PrimeManualQuestionListActivityBinding casts rootView to ConstraintLayout as container. It then finds title_bar with ViewLookup.findViewByIdRecursive, casts the result to TitleBar, and breaks out of the missingId block when the result is null. The other prime_manual bindings follow the same pattern, including the question list item, the search activity, the search list items, the paper list item and the teacher-unassigned view. So the switch has to be made in all of them together, or the module ends up with a mix of both helpers. ViewLookup should probably not be dropped until a project-wide search shows no remaining callers.

The change itself is narrow. I swap the import and the static call, and I keep the lookup order, the casts, the null check and the missingId fallback exactly as they are. I am not switching to a plain View.findViewById, because the bindings consistently search recursively and I want that behaviour to stay. I still need to confirm that ViewFinder2.findViewByIdRecursive has the same signature and the same contract, returning null when the id is absent rather than throwing. A test should inflate the layout and check that titleBar binds. It should also check that a missing title_bar still takes the missing-view path.